The launcher that drives the app under Robolectric cannot exercise two common flows. When one of the app's activities starts another for a result and that one finishes, the activity underneath restarts and resumes but never gets the result, so pickers and confirmation screens look broken. The fake media provider also answers every query with nothing, so a gallery or picture chooser finds an empty device, even after the fake camera has taken a picture. Results should reach the starting activity the way Android delivers them, and the device should list a few pictures, including camera shots.

Today the launcher keeps a stack of activity controllers. After each idle it drains the application's started activities and services. Then it pops finishing activities off the top and restarts and resumes whatever sits beneath. Nothing records whether a start was for a result, so the lower activity resumes without any onActivityResult. The only result delivery is in camera(), which hands RESULT_OK straight to the top activity because the camera is not a stacked activity. The Media provider answers call() for the scan, but query() returns null, and its comment says it lists no pictures.

For results I need to know, at the moment a new activity lands on the stack, that it was started for one. The application shadow's started-activity list does not carry a request code, but the starter's ShadowActivity keeps its own log through getNextStartedActivityForResult. Both logs pop from the end, so if I pop one entry from each per iteration, they stay paired. The starter is the current top of the stack before start(next) runs. I keep a map from the newly pushed activity to its request intent. I only add an entry when the request code is at least 0 and the top actually changed, because a start that lands on the same instance has nothing to answer. The camera path is a case of this, since it answers directly and pushes nothing. I key by Activity rather than by controller because that is what I get back from destroy().get() when popping.

When a finishing activity is popped, I remove its entry from the map. If there is an activity below, I split the old restart().resume() so receiveResult runs between the two, using the finished activity's result code and result intent from its shadow. Android delivers onActivityResult before onResume, and apps often refresh in onResume from state set in the result, so the order matters. The alternative is having each activity poll for results itself, which would not match the platform. It would also ignore the hook Robolectric already gives through receiveResult.

Some edge cases. If the stack is empty when a start is drained, there is no starter, and the request stays null. If a start came from somewhere other than the top activity's own calls, the starter's log may be empty, and the result is again null. Then the code falls back to plain behaviour. Finishing activities that are swept out from below by removeIf are destroyed without a pop, so no result goes anywhere for them. That path probably needs a look.

For pictures, the provider gets a set of files, kept in insertion order so listings are stable. query() returns a MatrixCursor with MediaStore.Images.Media.DATA and SIZE for each file. It ignores projection, selection and order, which is probably enough for an app that reads the path and size. To make the device non-empty, setup writes red, green and blue JPEGs into the public pictures directory. The setup holds onto the provider returned by setupContentProvider so it can fill the set. The camera adds its gray shot to the same set. The bitmap-writing code moves into a small static helper that takes a file and a colour, so the seeding and the camera share it. The camera keeps its log line and still delivers its result to the top activity.

A test should start an activity for a result, have it set a result code and data and then finish, and assert that the starter receives both before onResume runs. A plain startActivity must deliver nothing. An image query should return the three seeded paths with sizes equal to the file lengths, and after a camera capture it should also include the output file.